Two device-settings flows have no test coverage, so a regression in either would go unnoticed. First, when the user sets the screen timeout, leaves the page and opens it again, the page must show the value the device now holds and still accept a new choice that reaches the device. Second, when the user picks a device background picture that the gallery has no record for, the app must not open the crop screen or crash, and must stay on the picture page. I want tests that hold both behaviours in place.

The existing tests cover a single pass through the screen-timeout page and the normal path for the device picture, where a crop result's bytes are read back through getDevicePicLiveData. Nothing covers a return visit to DeviceScreenTimeOutFragment, or a pick result whose content URI has no matching MediaStore row. Both are places where view state and callbacks can get stuck, and this work only adds tests for them.

For the timeout, the risk is the second visit. The page reads the device value into getScreenTimeOutLiveData and checks the matching radio button. That programmatic check could fire the change listener again, or a guard flag could stay set after the first write, so a later real click gets dropped. The test opens the page on a type "21" device, waits for rbNeverM to show the first read, clicks rbTwoM, and waits for setScreenTimeOutLiveData to report 0. It then goes back, reopens the page, and waits for the read to report 120. The same page instance comes back, with rbTwoM already checked, so the read agrees with the button. Then it clicks rbOneM, calls getLcdTimeOut, and expects 60. That proves the second click still reached the device. I use a read-back instead of checking button state, because the button could be checked while no command was ever sent.

For the picture, the gallery result is probably turned into a file path by querying MediaStore for the DATA column. When that cursor comes back empty, the code must neither index into it nor start the crop activity with a null path. To make this happen in Robolectric, I register a stub ContentProvider under MediaStore.AUTHORITY. It returns a MatrixCursor that has only the DATA column and no rows, and does nothing for every write method. I also grant READ_MEDIA_IMAGES so the pick is not stopped by a permission prompt. The test clicks iv_select_img on the first item of rvSelectPic, takes the started pick intent, and sends back RESULT_OK with a content URI.

The assertions are that no further activity is started for a result, which means no crop, and that the DeviceSetPicFragment is still visible. That second check also catches a crash or the page being closed. No production code changes here. If either test fails, the handling inside the fragment or the view model will need a look.